Label's setter for limiting text is named setMaxLines and stores a "line count," but the value is really a pixel width that text gets truncated to. Callers like StatusItem pass widths, so the name misleads readers and invites misuse. The API should say what the value actually means.

In Label, setMaxLines forwards to setLineCount, which stores lineCount and marks the label dirty. layoutLines then passes lineCount as the first argument to TextLayout.truncate, and that parameter is the width the last line must fit into. So the "line count" has always been a pixel width. Every caller computes a width: StatusItem uses width - textX - Metrics.margin for the name and screen-name labels, and DialogFactory, TextPopup, TweetItem and MenuView do the same. Behaviour is fine. Only the naming is wrong.

I'll rename the public setter to setMaxWidth, the field to maxWidth, and the private helper to updateMaxWidth. I'll also fix the class comment and the layoutLines comment. In truncate, the second parameter becomes line, because it is passed to textWidth as a line index. Every call site has to move at once, including the MenuView comment that names the setter. A zero value still means "measure the whole text." This is a pure rename, so the existing layout tests should pass unchanged.